The analytics code compares `recommendationMode` against the bare numbers 1 and 2 in many places. These include the order-item event, reco clicks, adds and deletes, customisation events and the recommendation model. A reader cannot tell that 2 means analytic (AI) recommendations and 1 means CMS-driven ones without reading the comments. If the stored codes ever shift, every copy has to be found by hand. I want these checks to use the named recommendation modes that already exist in the settings constants, so the intent is explicit. The analytics output must stay exactly as it is today.

In the order-item analytics builder, `preferences.recommendationMode` is compared against literals in three places. The "OR" branch sets itemType "OR_AI", apiResponseCode to `itemAnalyticResponseId` and isPersonalized 1 when the mode is 2. When the mode is 1 it sets "OR" with apiResponseCode "null". The "IR" branch follows the same rules, giving "IR_AI" or "IR". The IRC/ORC branch appends "_AI" and sets isPersonalized 1 for mode 2, and has an empty block for mode 1. Any other value leaves the earlier values in place. The same literal checks appear in ClickReco, AddReco, DeleteRecommendation, AddCustomization, ClickCustomisation, DeleteCustomization and RecommendationModel's `isFromAnalytic` and `getSelectionGroupId`.

The problem is readability and coupling, not behaviour. The meaning of 1 and 2 lives only in comments, and each file repeats it. The settings constants package already has a `RecommendationMode` type. I plan to compare against `RecommendationMode.ANALYTIC_RECOM.preferenceCode` for 2 and `RecommendationMode.CMS_RECOM.preferenceCode` for 1. I need to confirm that those codes really are 2 and 1 and that `preferenceCode` has the same type as the `recommendationMode` preference. If they differ, this stops being a pure rename. I considered converting the preference into the enum and switching on it. That would change how unknown values are handled, and it is more than this refactor needs. Comparing codes keeps each condition identical.

Edge cases: values other than 1 or 2 must still fall through untouched in every branch. The empty CMS block in the IRC/ORC branch stays empty. It looks odd, but removing it is a separate decision. Each touched file needs the import added. Other files that still use the literals probably exist and need a search.

A test should set `recommendationMode` to each enum's code and to some other value. It should then check itemType, isPersonalized and apiResponseCode for the OR, IR and IRC/ORC paths. The expected results are "OR_AI" with the analytic response id and isPersonalized 1, "OR" with "null", and unchanged defaults for the other value. The same checks apply to the "_AI" suffixing in the other events.